Tests for login-dependent screens, such as the home avatar, cannot start from a logged-in state. Tests need a simple way to log a user in against the stub server, going through the app's real login request the way LoginActivity does. That way, behaviour that follows login state can be checked end to end.

AppTestCase starts a StubServer on the port from base_url and offers waitFor, which runs the main looper until a condition holds, because network replies arrive there. There is no way yet to put the app into a logged-in state. UserApi is gaining a login call and MyApplication is gaining login and logout methods that post bus events, so a test helper can drive the same path LoginActivity probably uses. I could have called MyApplication.login with a hand-built UserDataEntity, but that skips the request and the stub's response, which is the part worth exercising.

The helper sends UserApi.login with a QfResultCallback typed on UsersEntity. It calls MyApplication.login only when getRet() is 0, then waits for isLogin(). If the stub rejects the credentials, waitFor runs until its 10000 ms limit. What that does on timeout still needs a look. HomeFragmentTest uses the helper to check that the avatar shows face2.png after login and falls back to the default resource after logout.